ServiceWriter sits under the code generator's utility package, but it is a general helper that other parts of the software-component tooling need as well. It should live in the shared swcomponent utility package. Every class that uses it, G16IICAmaster included, must keep compiling and behave the same.

G16IICAmaster imports ServiceWriter from com.velrator.smc.tools.swcomponent.codegenerator.utility. The class is a generic service writer, and it is being moved up to com.velrator.smc.tools.swcomponent.utility so that code outside the code generator can use it without depending on codegenerator packages. Once it moves, the old import no longer resolves, so this file has to import it from the new location. Nothing else in the file depends on the package name. The class name and how G16IICAmaster uses it stay the same.

I change only the package, not the API. Leaving a forwarding class at the old path would hide the dependency it is meant to remove. The same one-line import fix is needed across many classes: IICA master and slave, UART, PWM, CSI slave, the MSPISC tag calculators, pinset analyzers and UI items. I also still need to check for wildcard imports, reflective references or plugin manifest exports of the old package. No new test is needed. A full build, plus the existing code-generation tests still passing, confirms the move.